The lazy set provider currently implements an internal source interface of its own and not the standard Firebase injection `Provider` contract. Callers that expect a `com.google.firebase.inject.Provider` therefore cannot take it directly. It should be usable wherever a regular injection provider is expected, so the component wiring stays uniform.

Right now `LazySetProvider` implements `InstanceSource`. Its `get` path checks `cache` and builds a concurrent set the first time through. Inside a `synchronized (this)` block it then resolves every entry in `pending`, casting each to `InstanceSource`. After that, `pending` is dropped, so each source is resolved only once. The only thing the class uses from a source is `get()`, and `Provider` offers the same `get()`. So I can switch both the implemented interface and the cast on the drain loop to `com.google.firebase.inject.Provider` and leave the caching and locking logic alone.

I keep the raw types as they are and don't add generics here, so the change stays narrow. Callers that build the pending set or hold this object as an `InstanceSource` probably need updating to `Provider`, and I still need to check where `InstanceSource` is referenced. A test should show that a `LazySetProvider` can be assigned to a `Provider`. It should also show that `get()` returns the union of the pending providers' values, and that each pending provider is invoked only once across repeated calls.